The saved-locations database in the weather search screen is opened once when the activity is created. It is closed only when the activity pauses while finishing. If the system destroys the activity without finishing it, the database connection leaks. It should be closed in every teardown path.

Right now `mDataSource` (a `WeatherSavedLocationDAO`) is opened in the creation path, and the comment there says it is closed in `onPause` only when the activity is finishing. That covers the user backing out. It does not cover the system destroying a non-finishing instance, for example on a configuration change. In that case the activity goes away and the connection stays open. Opening and closing in `onResume`/`onPause` would fix the leak but churn the database. The existing design keeps the connection for the activity's lifetime, so I want to keep that.

The plan is to override `onDestroy`. When `isFinishing()` is false and `mDataSource` is not null, I close it, then call `super.onDestroy()`. The finishing case skips this, because `onPause` has probably already closed the source, and closing twice might throw. I'll update the comment at the open call to match. A test should recreate the activity without finishing and check that the source gets closed exactly once. It should also finish the activity normally and check that close isn't called a second time.